The DI providers in the home and web modules implement the factory interface `c.a.b_2` and call the null check `c.a.d_2.a`. These names are unclear and hard to trace. Each provider should use Dagger's own Factory and Preconditions types directly, so the generated code is readable and maintainable.

Right now HomeSearchDialogProvider implements `c.a.b_2<SearchDialog>`. Its get method asks the HomeModule for `createSearchDialog()` and passes the result to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the dialog. What the `c.a` types are is unclear from their names. The shape, though, is a Dagger factory plus a not-null precondition. I want to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names. That keeps the import block unchanged, and the edit stays at two spots per file.

The same pattern repeats across the sibling providers: the web, home and splash intent providers, the pagers provider, the dialog providers, and the business and page providers. I change them all together so that no file keeps referencing the old names. I should still check whether anything else in the project refers to `c.a.b_2` or `c.a.d_2`. Behaviour has to stay the same: a null from the module still throws with the same message. A test should confirm this and also confirm that a non-null dialog is returned unchanged.